After a NavModel is torn down with destruct(), it still reacts to bus traffic. It still saves on framework close and on PreLogout, and it still handles user-file responses, so a discarded model can write stale data. A save that is pending on the watchdog timer is either lost or fires after teardown.

The response handler also stays subscribed whenever a reply carries an error code other than 1. When the personal tree is merged into the root, a node with no children is never cleaned up, and a node with children is checked against the wrong pair of nodes.

Teardown should fully detach the model and flush any pending save. The merge should treat both kinds of node correctly.

Right now destruct() removes only the two login-state consumers, clears their fields and nulls _navmodelrefresh. The constructor registers more than that. It adds _personalRetriever on "GetUserFile", a FrameClosingListener on "framework_closing", an anonymous consumer on "framework_closing" that saves while _currentLoginState is true, and another anonymous consumer that calls saveModel2MCCS on "PreLogout". None of the anonymous ones is kept in a field, so destruct() has no way to remove them. Once the model is destructed, the bus still holds these objects, and they keep saving and parsing on behalf of a model that should be gone.

The fix is to keep each of these in a field at the point where it is registered, and to remove each one in destruct() under the same event name it was added with. I prefer that to adding a "destroyed" flag that every callback checks. A flag would leave the bus holding references and would need touching every handler. Assigning inside the addConsumer call keeps the registration code readable.

The watchdog timer needs its own decision. If _saveWatchdogTimer is running, a save is owed. Stopping it alone would drop that save, and leaving it alone lets it fire after teardown. So destruct() should stop the timer and then call saveModel2MCCS directly. The login-state consumers are removed first, so _currentLoginState keeps its last value. According to the existing comment, saveModel2MCCS writes nothing without a logged-in user, so flushing is harmless when nobody is logged in. The timer field must be non-null by the time destruct() runs, which I should confirm in the constructor.

The response consumer that parses MccsResponseData removes itself only inside the errorCode == 1 branch. On any other code it stays registered, and it would act again on a later, unrelated response. The call to _busCoord.removeConsumer(this) belongs after the if, so the consumer is one-shot whatever the outcome. This may be the same object as _personalRetriever. If so, destruct() can end up removing a consumer that has already removed itself, and I need to check that removeConsumer tolerates an absent entry.

In the merge loop, the code currently takes the first child of rnode and compares it against egnode. That pairing probably doesn't match what the loop is deciding, which is whether rnode itself corresponds to localNode. The fix is to compare rnode with localNode directly. There is a second gap. When rnode has no children, the loop falls through without removing it, so empty stale nodes pile up under _rootNode. In that case the node should be removed from _rootNode and the loop should break, matching the removal path for nodes that have children. The comment above the error-code check also needs updating, since it would no longer be true that the consumer stays registered.

Tests should cover several things:
- After destruct(), firing "framework_closing", "PreLogout" and "GetUserFile" events triggers no save and no parse.
- destruct() with a running watchdog timer performs exactly one save and leaves the timer stopped.
- destruct() with an idle timer does not save.
- A response with error code other than 1 unregisters the consumer and leaves the tree untouched.
- Merging removes a matching childless node, and decides removal for a node with children by comparing that node with localNode.